Widget position fields are named backwards. The field called x holds the vertical offset and y holds the horizontal one. Every paint method then has to swap them, and a comment has to explain the swap. In the splash screen, locals named centerX and centerY hold the top and left origins. Position handling across widgets should read naturally, so that paint code is easy to check and misplaced drawing is less likely.

Right now SplashScreen.paint builds two locals from the inherited fields. centerX is yP + super.x, which is really the top origin, and centerY is xP + super.y, which is really the left origin. It then passes them to fillRect, setClip and effect.paint in (centerY, centerX) order, so the calls look reversed even though they are correct. The comment before the locals exists only to warn the reader about this. I am renaming the base fields to top and left, and in this method I rename the locals to match: top = yP + super.top and left = xP + super.left. The calls then read as (left, top) with no comment needed. I am not swapping the argument order at the call sites, because that would change where things are drawn. The goal is for behaviour to stay exactly the same while the code reads correctly.

The field rename touches every subclass that reads x or y. ListItem, Separator and MultiTapField need the same mechanical substitution, and I still need to look through the other widgets, the layout code that assigns these fields, and any subclass that declares its own x or y. The enabled/selectable early return and the clip save and restore stay as they are. A test should check that a splash screen, a list highlight and a separator placed at a non-square offset still draw at the same pixel positions as before the rename.